The login screen still calls helper APIs that the rest of the project has moved away from. It reads the saved login country and area code through a preferences helper method with an older name, and it sizes the logo area through the old display utility class. As the shared utilities are consolidated under one set of names (the density helper for pixel maths, and a single getter naming style for preferences), this activity needs to follow suit so it builds against the consolidated utilities and behaves exactly as before.

Right now LoginMainActivity pulls the saved "login_country" and "login_code" from the "config" preferences with PrefsUtils.readString. It only rebuilds an AreaCodeBean when both values are non-empty and otherwise takes the default path. It also computes the logo height from DisplayUtils.getScreenHeight and DisplayUtils.dp2px. The screen height, minus the status bar, minus 226.5dp, minus 40dp, gives the logo's LayoutParams height. The same 40dp is reused as keyboardOffset. The work here is not a behaviour change. Other screens are moving to the same utilities: MainActivity and CenterFragment go to PrefsUtils.getString, and HotUserFragment goes to DensityUtils.dp2px. So this activity should use the same names and not keep its own aliases alive.

I'm switching the import to DensityUtils and the calls to getScreenHeight and dp2px on that class. The preference reads become PrefsUtils.getString with the same file and key arguments. I'm not adding wrapper methods that keep readString or DisplayUtils working. That would leave two names for one operation, and the point is to converge. I should still check that the two-argument-key form of PrefsUtils.getString without a default returns null or empty for missing keys the same way readString did. The StringUtils.isNotEmpty check depends on that. I also need to confirm that DensityUtils.getScreenHeight measures the same way, or the logo arithmetic shifts.

A quick check should pin down a few things. The area code is still restored only when both prefs are present. The logo height still equals screen height minus status bar minus the two dp amounts. The navigation-bar adjustment inside the try block is unaffected.